In SearchActivity's click handler, the two search branches launch their target screens through Intents named intent1 and intent2. The numbering means nothing and makes the code harder to read. Both branches should use one plain local name, and their behaviour should stay exactly the same.

The onClick switch in SearchActivity has a case that checks content with StringUtil.isEmpty. If it is empty, it shows the "请输入要查找的内容" toast. Otherwise it starts Search_contentActivity with a "content" extra. A second case does the same for Search_friendActivity. Each case declares its own Intent, named intent2 and intent1. Those numbers don't match the order of the cases or carry any meaning, so a reader might think they are different kinds of intent.

I'll rename both to plain intent. Each declaration is inside the else block of its own case, so the two names can't clash. I still need to check that no other variable called intent is in scope in that method. I'm keeping the blocks as they are rather than pulling the launch into a shared helper, because this is only meant to make the code easier to read. Behaviour is unchanged: the same target classes, the same "content" key, and the same empty-input toast. Checking that each button opens the right screen with the typed text is enough to confirm it.